When a BFS search runs in several chunks through performSearch(steps), only the first chunk turns off undo history and move tracking. Later chunks run with both on, so they record history and moves for every state the search tries. Every chunk should run with both off and restore the user's values afterwards.

Right now performSearch calls initiate only when the search has not started yet. That first call saves GridCons.enableUndoHistory and GridCons.trackMoves into undoActive and trackMovesActive, then sets both to false. The settings are put back at the end of each call, probably through restoreSettings. So after the first chunk the globals hold the user's values again, and no later call turns them off. Every resumed chunk then writes undo entries and tracks moves while it expands the queue.

I'll move the save-and-disable step out of initiate and run it at the top of every performSearch call. Seeding the queue with the root state stays in initiate, so it still happens only once. Another option is to skip restoring until the whole search finishes. That would leave the grid's undo history and move tracking off between chunks, when the user may act on the grid, so saving and disabling on each call is better. Because each call saves the live values first, a user who changes a setting between chunks gets that new value back. A test should run a search across several performSearch calls and check three things: both flags are false during every chunk, they hold their earlier values after each chunk, and undo history does not grow while the search runs.